The dialog click handlers in the profile screen compare the clicked button against bare numbers: 3 for the button that proceeds and 2 for the one that cancels. A reader has to guess what those numbers mean, and a comment in the password handler has to explain them. The handlers should instead refer to the dialog buttons by name, so their intent is clear and they stay consistent with the other screens that handle the same dialog callbacks.

Today ProfileFragment checks the button argument of onDialogClick against literals. In the email dialog's switch, case 3 saves the new email when the network is available, and case 2 restores emailEditText to mCurrentEmail and clears mTempEmail. The ChangePasswordDialog branch and the SignOutDialog branch also act only when button == 3. Nothing is functionally wrong. The problem is readability, and the risk of drift if the numbering ever changes. The comment next to the password check ("button 3 is the one that proceeds and 2 the one that cancels") is there only to make up for those magic numbers.

BaseDialog already has the named values POSITIVE_BUTTON and NEUTRAL_BUTTON, and HomeFragment and RoundSetupFragmentNew are moving to them in the same change. So I'll use those names here and won't add local constants or an enum. I'm assuming POSITIVE_BUTTON is 3 and NEUTRAL_BUTTON is 2. The comments in the other handlers suggest this, but I should confirm it in BaseDialog, because a mismatch would quietly swap save and cancel. The switch cases still compile only if these are compile-time constants, which is worth checking too. The password comment probably becomes redundant, although I may leave it. Behaviour should stay the same. An existing or quick test that clicks positive and neutral on the email dialog, and positive on the sign-out dialog, should show the same outcomes as before.